SignUtils and its callers have drifted apart, so the app no longer builds. The web fragment asks for a time-based signing code under a name SignUtils does not offer. The Base64 helper SignUtils relies on is now an encoder object rather than a static utility. Both signing entry points should share one consistent name, and SignUtils should compile against the codec classes again.

SignUtils currently has two public entry points for signed strings. `encrypt(content, appKey, encodeKey)` builds the payload. `buildToken(time, appKey, account)` returns an empty string for an empty account and otherwise produces a token. BaseWebFragment's `buildUrl` calls `SignUtils.createCode(...)` with the server time, the access token and the uid, and neither method has that name. I'm going to name both methods `sign`. The parameter lists differ in their first type (String vs long), so the overloads don't clash, and a numeric time argument resolves cleanly to the long version. Any other callers of `encrypt` or `buildToken` probably exist elsewhere and still need a look so they follow the rename.

The second problem is in `encryptPayload`, which calls `Base64Encoder.encodeToString` statically in two places. Base64Encoder now extends CharacterEncoder and only overrides instance hooks (`bytesPerAtom`, `bytesPerLine`, `encodeAtom`, `encodeLineEnd`). So `encodeToString` is probably an inherited instance method, and each call needs `new Base64Encoder()`. The encoder is stateless, so a fresh instance per call is fine. `encodeLineEnd` writes nothing, which means output stays on one line, and the `replaceAll("\n", "")` on the digest string remains harmless. A test should check that `new Base64Encoder().encodeToString` matches standard padded Base64 for inputs of length 1, 2 and 3. It should also check that `sign(time, appKey, "")` returns an empty string.